When a workshop cell row is rebound with no cell (the cell becomes null), the row keeps its old title, timestamp and bottom label. Recycled rows can then show stale data from a previous workshop. With a null cell, the row should clear those texts and show the on-demand state rather than leftover values.

In executeBindings, the binding currently writes the title, the start-date timestamp and the bottom label only when the dirty flags match 0x3L and mCell is non-null. Setting the cell to null marks the bindings dirty, but the null check skips every write. The three views in mboundView1 through mboundView3 keep whatever the last real cell put there. That is the stale content a recycled row shows.

I'm dropping the null check from the outer condition and guarding each value instead. With a null cell, TextViewBindingAdapter.setText receives null for the title and the bottom label. setWorkshopTimestamp receives a null date and true for the on-demand flag, matching what a cell without a start date already gets. Skipping the writes would look simpler but is exactly the bug. With a non-null cell the values are the same as today. A test should bind a cell, then bind null, and check that the title and label are empty and the timestamp view shows the on-demand state. I still need to confirm that setWorkshopTimestamp copes with a null date when the flag is true.